The DAO for translated text items is written against unclear, single-letter types and methods. It extends a_2, describes its columns with e_2 and binds values through a c_2 statement whose calls are t(), p() and n(). That makes it hard to read and hard to maintain, and it does not fit code written against the real greenDAO API. The class also cannot create or drop its own TRANS_TEXT_ITEM table. I want this DAO to use standard greenDAO types and statement calls, with readable property descriptors, and to be able to set up and tear down its table, like the other DAOs being converted.

Right now the class extends a_2<TransTextItem, Long>. It declares Id, SrcText, DstText, SrcLang and DstLang as e_2 descriptors with indexes 0 to 4, and its constructor takes a z7.a_2 config. Its bindValues overload for c_2 first calls t(), binds the id with p(1, id) only when the id is non-null, and then binds the four strings with n(2..5). Judging by where they are called, t() clears bindings, p() binds a long and n() binds a string. The names alone say none of that, which is the core problem. Nothing in this class can build the TRANS_TEXT_ITEM table, so whatever sets up the schema has to do it somewhere else, or it does not happen.

The fix is to move the class onto greenDAO's own API. The base becomes AbstractDao, each descriptor becomes a Property built with the same arguments, and the config becomes DaoConfig. The statement type becomes DatabaseStatement, with clearBindings, bindLong and bindString replacing t, p and n in the same order and slots. I am keeping every index, column name, primary-key flag and bind slot unchanged. The Properties comment warns that indexes 0 to 4 must stay in step with the bind slots and cursor offsets, so reordering one without the others would silently mix up columns. This is a rename of types and calls, not a change to layout.

For the missing schema setup, I am adding static create and drop methods in the usual greenDAO shape, each taking a Database and an if-(not-)exists flag. The CREATE statement mirrors the properties: "_id" is an INTEGER PRIMARY KEY, and SRC_TEXT, DST_TEXT, SRC_LANG and DST_LANG are TEXT NOT NULL. The NOT NULL choice follows what bindValues already does. The id is null-checked, but the four strings are bound unconditionally, so the code already treats them as required. I could have made them nullable and added null checks in binding. That would change behaviour rather than just name it, so I am not doing that here.

There are edge cases. A null id leaves slot 1 unbound after clearBindings, so SQLite assigns the rowid, and clearing first matters because statements are reused. A null string field would probably fail in bindString, much as it likely did before, and the NOT NULL constraint would reject it in any case. The if-exists flags have to emit their clauses correctly so that repeated setup or teardown does not throw.

Other code has to move with this. The sibling DAOs for VODTagPlayUrl and VodTagKind get the same conversion, and SearchQueryEmitter moves from its unclear reactive types to RxJava 3 and a renamed moviesLoadTask field. DaoSession, and whatever master or open helper builds the schema, probably need to construct this DAO with a DaoConfig and call the new create and drop methods. I still need to check those call sites. Any query code that refers to the Properties fields now sees the Property type, so those places need a look too.

A test should create the table on an in-memory database, run the create call twice with ifNotExists set to true, and insert a TransTextItem with a null id. It should then confirm that an id was assigned and that all four strings read back in the right columns. It should also drop the table with ifExists set to true twice without an error. Finally, it should confirm that inserting a null srcText is rejected rather than stored.